The NetBackup 6.5 schedule parser gets several things wrong. Calendar day flags from one calendar schedule carry into the schedules that follow it. Vault schedules whose type value starts with a full-backup word are classified as full backups instead of vault. The calendar line loop can read past the end of the input when no "Maximum MPX" line follows. Volume pool names that contain a hyphen are cut short. The weekly window start and end times on the sunday–saturday lines are not split apart. Each schedule must be parsed on its own, with the correct type, pool and window times.

The parser sets up the calendar flag arrays adayOfMonth, adayOfWeek and alastDayOfMonth once for each call to process. When a new schedule begins, the code already resets the per-copy lists asRetentionLevel, asStUnits, asVPools and asFailOnError to null, but it never touches the flag arrays. Days marked on one calendar schedule therefore stay marked on every later schedule in the same policy output. The existing comment even says so. The fix belongs right next to the per-copy reset, at the point where a new schedule is added to classSchedules. Arrays.fill with '0' clears all three arrays in place, and I keep the one-time allocation. I also update the comment so it no longer describes the leak.

Schedule types are matched against tmp, the first token of the type value. Because of that, the vault check, which looks for SCHED_VALT inside tmp, probably never sees the vault marker when it comes later in the value. Worse, the SCHED_FULL branch comes first, so a vault schedule whose value begins with the full word is taken as type 0. I switch the vault check to schedType, which I take to hold the whole value; I still need to confirm how it is populated. I also make the full branch exclude values that contain SCHED_VALT, so ordering cannot grab it first. Reordering the branches would work as well, but guarding the full case leaves the rest of the chain and its comment untouched. The other types stay matched on the first word.

The calendar block loops until it meets "Maximum MPX". The loop body already checks aiNo < aiSize, but the loop condition does not. With truncated input, the loop spins without ever reaching the end marker. Adding the bound to the while condition makes it stop at the end of the lines. The inner check becomes redundant, but keeping it is harmless.

For the volume pool line, the code currently splits the text after the colon on '-' and keeps only the first piece. Any pool name that contains a hyphen gets truncated. I keep the whole token after the colon instead. The "same as policy volume pool" test is a substring search, so it still matches. One thing to verify is any later code that assumed a hyphen-free value. Probably nothing does, since the old value could not contain one.

The weekly window lines, cases 20 through 26, have the form "Weekly sunday window: 00:00:00-00:00:00". Tokenizing on spaces alone leaves the start and end joined as a single token. Adding '-' to the delimiters separates them while keeping the tokens that come before them. The day words and "window:" contain no hyphen, so the leading nextToken calls skip the same tokens as before. I need to check that the code after them reads the start and then the end as two tokens. I also need to check what happens on the lines that have no window, such as the monday example, so I don't add a NoSuchElementException there.

Tests should cover these cases. Two calendar schedules in one call, where the second must not inherit the first's day-of-month, day-of-week or last-day flags. A vault schedule whose type starts with the full word must get type 6, while a plain full schedule still gets 0. Input that ends inside the calendar list must terminate. A pool name containing a hyphen must survive intact. Weekly window lines must yield separate start and end times, and lines with an empty window must still parse.